In the bill submission gallery screen, the code that listens for the user's choice in the page-delete dialog is written out twice. One copy runs when the delete toolbar action opens the dialog, and the other runs when a dialog restored after recreation needs its listener attached again. Keeping both copies in step is error-prone. Both paths should share one definition and behave exactly as they do now.

Today BillSubmissionGalleryActivity launches a coroutine in the dialog's own lifecycleScope in two places. It does this once when it finds an existing BillSubmissionPageDeleteDialog by tag during setup, and once when the uiToolbarActionDelete item creates a new dialog before showing it. Both copies collect eventProcessor and forward each option to onDeleteDialogOption. The comment saying the collector is cancelled when the dialog is destroyed sits only on the toolbar copy, and if one copy is ever changed the two will drift apart.

I'll move the launch into one private helper that takes the dialog, put that comment on the helper as its doc, and call it from both places. I'll keep the dialog's lifecycleScope rather than switching to the activity's scope, because otherwise a recreated activity could be left with a collector that has outlived its dialog. In the toolbar path, the collection is still attached before show is called. A test should check two things. First, an option picked in a freshly opened dialog reaches onDeleteDialogOption. Second, after the activity is recreated with the dialog open, an option picked there still reaches it. The same kind of cleanup is happening alongside in the Realm store and the transmission repository.